Screens that show a map have no way to react to the map's events, and code outside the screen's presenter cannot reach the views of its child components. Those should be released together with the screen. Map events should reach the screen's handler, and child views should not outlive the screen.

Today `ScreenPresenter` extends `MapDelegateBase` and keeps `mapController` as a mutable, nullable property. There is no place on the presenter where a handler for map events can be attached. The `children` list, probably held by the base class, cannot be reached from outside, so other code cannot add child views to be released with the screen. I want an optional handler property that takes an event and returns a result, left null by default. A plain function property fits this better than an interface, because only some screens have a map and each sets its own handler. The new `ScreenCallback` forwards to that handler and returns `Unit` when none is set. I also add an accessor that returns the same mutable `children` list, not a copy, so additions really are released.

I make `mapController` a `val`, since it is fixed at construction. Any caller that reassigns it needs a look. It stays nullable for screens without a map. A test should check three things: `ScreenCallback` passes the event through and returns the handler's result, it yields `Unit` with no handler, and `children()` returns the presenter's own list.